Feature screens import theming, localization and the resource class from a scatter of bare or short packages (localization, res, resources, theme, designsystem, ui) that differ from module to module. This scan-image screen should use the shared app theme, the core localization provider and the common resource module like the other features, so that everything resolves against one set of definitions.

This scan-image screen currently pulls LocalLocalizer and Localizer from a bare localization package, R from res, and SwdAppTheme from ui. Its siblings point at their own look-alikes: designsystem.SwdAppTheme, theme.SwdAppTheme, resources.R, and so on. Each module probably keeps its own copy of these, which is why they drift. The target home for localization is com.elroren.core_ui.localization, which offers LocalizedStringProvider and LocalLocalizedStringProvider. The theme moves to com.elroren.shared.component.view.SwdAppTheme, and R moves to com.elroren.resource.R.

I import the core names with aliases (as LocalLocalizer, as Localizer) rather than renaming every use in the body. That keeps the file otherwise untouched and matches how the other screens are being moved. I still need to check that the body only calls members the core provider has: getString, get, localize and byKey. I also need to check the calls against the shared SwdAppTheme signature. In another screen its parameter is loading, not isLoading. ui.SwdIconButton stays as it is. A compile of this module, plus a check that the scan screen renders its localized strings, should pin this down.